BaseMediaFragment names its superclass with the fully qualified androidx.fragment.app.Fragment inline. The other imports sit at the top of the file, so this stands out. The class declaration should read like the rest of the codebase, with a plain import and the short name, and behaviour should stay exactly the same.

Right now BaseMediaFragment declares that it extends androidx.fragment.app.Fragment in full, right in the class header. Everything else it uses comes in through imports, such as Context, Bundle, View, R, SaveCallback and InstagramModel. The inline name makes the header long and inconsistent, and it invites the misreading that there might be a clashing Fragment type in scope. I don't see one among the imports here, so a normal import of androidx.fragment.app.Fragment, placed in its own group before the com.renvanix imports, lets the class say just "extends Fragment".

This is purely a readability change. The superclass, the SaveCallback implementation and the onAttach override all stay the same, so there is no runtime difference and nothing to test beyond the project still compiling. If other files in this change move to the same style, they only need the same import treatment. Any file that also uses android.app.Fragment would need a look before importing the short name.